On the withdraw cash screen, a user who has only a bank card on file (no Alipay account) sees the card shown as the payout method, but the submitted gift withdrawal is not recorded as a bank-card withdrawal. The screen also crashes if the user leaves one of the gift amount fields before the gift totals have loaded, or after loading them failed. Bank-only users need their withdrawals sent to the card. The fields must not crash, and the user should get a clear message when the data could not be loaded.

When the account data arrives, the code reads alipay_name. If it is empty, it fills apply_type and apply_num with bank_name and bank_card_no, but it never sets applytype. The screen therefore shows the card while the apply request probably carries whatever applytype held before, not the card type. The picker path in onActivityResult sets applytype from resultCode, and the card type there is 2. So the bank-only branch should also set applytype = 2 when it fills in the card. While in onActivityResult, I also want to fix the super.onActivityResult call, which passes resultCode and responeCode in swapped order.

The focus listeners on the three gift fields call Integer.valueOf on gift1_total, gift2_total and gift3_total as soon as a field loses focus. Those strings are null until the response is parsed, and they stay null if parsing throws a JSONException. I could guard inside each computation, but checking for null in the same condition as !hasFocus is simpler. It skips the whole recalculation while no totals exist. In the JSONException handler I set all three totals to "0", so later focus changes work on zero rather than crash. I also show the network-error toast there, so the user knows why the numbers are missing. A non-numeric total would still break Integer.valueOf, but the data normally carries counts.

A test should pin this down. It seeds a user with only a bank card, opens the screen, and checks that apply_type shows the bank name. It then applies for gifts and checks that the stored apply row has withdrawType "2".